The data-binding classes for the main screen and its sibling screens use parameter names that are hard to read. Setters take capitalized parameters such as Activity and ViewModel that look like type names. The click handler's view argument is called callbackArg_0, and onFieldChange names its parameters variable and bindingComponentIndex, which say little about what they hold. I want these renamed to ordinary, descriptive lower-camel-case names across the binding classes so the code reads like the rest of the project. Behaviour must not change. Anyone who maintains these classes by hand keeps running into these names.

In MainBinding today, setActivity takes a parameter named Activity and assigns it to this.activity. It then sets bit 0 in dirtyFlags inside a synchronized block and calls requestRebind. setViewModel takes ViewModel and only stores it. handleClick receives the view as callbackArg_0 and passes it to one of six MainActivity callbacks chosen by sourceId 1 to 6. Each case copies this.activity to a local and checks it for null first. onFieldChange ignores its arguments and returns false, but its parameters are still named variable and bindingComponentIndex. None of these names is wrong, but the capitalized ones read like type references, and the other two say nothing about their meaning.

I plan to rename without restructuring. The parameters become activity, viewModel, view, and for onFieldChange, object and fieldId. The setters become the usual this.activity = activity form, with the field and the parameter now sharing a name. Every use of the field stays qualified with this. on the left, and there is no bare activity reference that could now resolve differently, so the assignment still targets the field.

In handleClick, each case already declares a local named activity. That local sits in a nested block inside a method whose parameter is view, not activity, so renaming the view parameter causes no clash or shadowing problem. I leave the duplicated null check and break in each case alone. Folding the cases into one lookup would tidy things, but it would change the control flow, and this task is only about names.

The same renames apply to RemoveAdsBinding, GameSettingBinding and SettingBinding. In SettingBinding, onFieldChange actually uses its arguments, forwarding them to onViewModelStateChanged with a cast, so the cast and the call must use object and fieldId. PlayerButtonsBinding renames its listener fields after what they do. I still need to check that nothing else reads clickListener, clickListener2 or clickListener3 directly.

Since nothing but names changes, a test should pin down that behaviour stays the same. That means setActivity still sets the dirty bit and requests a rebind, and each of sourceIds 1 to 6 reaches the matching MainActivity method with the same View. A click with a null activity, or with an id outside 1 to 6, should still do nothing, and onFieldChange should still return false.